Lint and the IDE flag the explicit casts on `findViewById` results in the main screen as redundant. Since `findViewById` is generic, these casts only add noise. The screen should look up its views without the casts, and its behaviour should not change.

In `MainActivity`, `initData` looks up the horizontal `RecyclerView` (`rv_hrt`) and the vertical one (`rv_vertical`) with explicit `(RecyclerView)` casts. `initListener` looks up `rv_hrt` again with the same cast. Because `findViewById` is generic, the type can be inferred from the field `horizontalRecycler` and the local `recyclerView_v`, both declared as `RecyclerView`, so the casts are redundant. I'm dropping them rather than switching to view binding, which would be a much larger change for a warning cleanup.

Inference only works when the assignment target is typed. A cast that narrows from a wider declared type, such as `ImageView iv` in the payment screen, still needs to keep that declared type if the code uses subclass methods. Here both targets are already `RecyclerView`, so nothing changes at runtime. The duplicate lookup in `initListener` stays as it is, since removing it is out of scope. The same cast cleanup is worth doing in the other activities. No new test is needed beyond checking that the project still compiles and the screen still renders both lists.